The synthesis result screen and the "My dubbing" list both let users copy a link or download a dubbing as MP3, WAV or MP4, but each carries its own copy of the format list, menu rows, result handling and download code, and the copies have drifted. A download from the synthesis screen is saved under the work's title, so two works with the same name overwrite each other's file. Its recorded duration also comes from the preview player rather than the downloaded file. Both screens should export, save and record downloads the same way.

Right now `DubbingSynthesisActivity` keeps a private `formats` list of mp3, wav and mp4 and builds the download menu rows inline from it. Its `exported` picks the task matching `info.mFormat`. When the task status isn't 2 it shows the task message, or a default failure text. For a "copy" operation it hides the wait dialog and copies the URL. Otherwise it calls `download`, which writes the file on the IO dispatcher into the app's music directory, falling back to `filesDir`, under "$title.$format". It then adds a `SoundBean` whose duration is `mPlayer?.duration` divided by 1000. `MyDubbingActivity` has its own identical `formats` and menu code, and `MyDubbingViewModel` has a second download routine. That one names the file "${taskId}.${mFormat}" and reads the duration from the downloaded file with `MediaMetadataRetriever`.

So the two paths give different results for the same export. Naming by title is the weaker choice. Titles repeat across works and are user-entered text, so collisions are likely. A task id is unique per dubbing. The player's duration reflects whatever audio is loaded for preview, not necessarily the exported format, and it is 0 when the player isn't ready. Reading the metadata of the saved file is the more honest value, and it falls back to 0 on failure.

Rather than patching the activity to match the view model, I'll pull the shared pieces into the `ui.ai` helper file that already holds the synthesis helpers. That means the export format list, the menu rows built from it, a function that resolves the task from a query result, and a suspending download that takes a context, the info, the task and a title. The task resolver handles the failure dialog and the copy case itself and returns null. It returns the task only when a download is wanted. Both activities can then reduce `exported` to "get the task or stop, then download". The title stays a parameter because each caller derives it from its own source. The activity uses `mContent`, and the view model uses the task info's dubbing name or the first ten characters of the text. The view model keeps passing the application context.

I need to check a few details. The record id changes from `mTaskId.hashCode()` to `info.taskId.hashCode()`. These are probably the same id, since the activity submits with `mTaskId`, but I should confirm the query result carries it. The order of `EXPORT_FORMATS` must stay mp3, wav, mp4, because adapter positions index into it on both screens. The wait dialog also has to stay consistent. The resolver hides it on copy and shows the complete dialog on failure, and the activity shows "正在下载" only once it has a task. The activity's catch still reports a download failure.

In the two activities and the view model, the imports for clipboard, environment, database, `SoundBean`, dispatchers, `File` and `URL` become unused and should go. `MyDubbingActivity`'s own `exported` body needs the same reduction, and I should check it for any behaviour that differs from the activity's.

Tests should pin down a few things. A download from either screen lands at "<taskId>.<format>" in the music directory. Two works with the same title no longer share a file. The mp4 path is recorded in the video column and the audio column is left empty, and the reverse holds for mp3 and wav. Duration is taken from the file, with 0 when metadata can't be read. A "copy" result copies the link and writes no file. A non-2 status shows the task message, or the default when the message is empty.